When a user on the login screen answers the captcha and asks for a login code, the request goes to the captcha endpoint marked as type 1, which that endpoint treats as the register screen's flow. Login codes sent after a captcha should be recognised as login codes.

Today sendCaptchaSms always puts "type" = "1" into the params, whether or not a captcha answer is present. The method's comment says that with a captcha answer the request goes through the captcha endpoint. On that endpoint, type 1 means the register screen's flow. So a login request that carries a captcha is tagged as register, and the backend probably handles it wrongly. Without a captcha, type 1 is correct for the plain endpoint.

The simplest fix is to choose the type from the existing captcha flag, which is true when either code or ticket is non-empty: "2" when a captcha is present, otherwise "1". I put this after the flag is computed and update the doc comment to explain the mapping. I still need to confirm that the backend expects 2 for login on the captcha endpoint. I should also check that the register screen still sends 1. A test should assert type=2 when a ticket or code is present and type=1 when both are empty.